FormFragment no longer compiles against the current core APIs. The proxy manager now lives in the network package and exposes its credentials under a different property. The profile interactor also no longer offers a session object for the user ID and token. The form's web view still needs to answer proxy authentication challenges for the configured proxy host, and it still needs to set the user and token cookies for the domain. Both should behave exactly as they do now.

Today the fragment imports ProxyManager from app.proxy and reads its configured proxy through the proxy property. In the HTTP auth callback it passes name and pass to handler.proceed. It does this only when a proxy is configured and its proxy field equals the challenging host. During onViewCreated it reads userId and token from MyProfileInteractorImpl.getInstance().session. It builds a cookie string only when the value and domain are both non-empty. The core APIs these calls depend on have moved or been renamed. The new ProxyManager sits in network and offers proxyInfo with the same proxy, name and pass fields. The interactor exposes currentUser, which has userId and currentUserToken.

The fix is a mechanical re-pointing, and I won't restructure anything. I switch the import to network.ProxyManager and replace every proxy read with proxyInfo. I keep both the null check and TextUtils.equals on the host, so the handler still does nothing for foreign hosts. I could cache getInstance().proxyInfo in a local, but I keep the current call pattern to keep this change minimal. For the cookies I read currentUser.userId and currentUser.currentUserToken. The empty-value guards and the cookie shape stay the same.

It still needs a look whether currentUser can be null before login. The old code dereferenced session directly, and the new code dereferences currentUser the same way. Other files move to the renamed APIs in the same sweep. A test should check three things. Credentials should be passed only when the challenge host matches the proxy host. Cookies should not be set when the user ID, token or domain is empty. When all are present, the cookie should read "c_user=u1; Domain=h; Path=/".